Kept game-invite cards in a chat, the grey "invite again" lines, do not reliably invite the other user again. Tapping the row itself does nothing. The existing click path sends the invite straight away and gives no sign that it waits for the game to be on the device. A tap on one of these cards should invite the other user to that game again, and the invite should go out only once the game is on the device. Other chat rows must keep ignoring taps.

Today `onClickGameInvitePrecipitationMsg` looks up a `GameInfo` by gid through `IGameInfoService`. If it finds one, it stamps the precipitation source on it and calls `sendGameInvite` immediately. If there is no info, it quietly does nothing. Nothing on that path waits for the game to be on the device. The click handler also owns invite logic that belongs with the game view model, which already tracks pk-id sources and download state. The kept card is drawn by the tip holder as a plain grey line, and I see no handling of a tap on the row that reaches this method, so I want row taps routed here.

I'll make the handler a thin router. It will hand the gid and source to the invite presenter that `IMGameVM` owns, through `mContext.getGameVM().getInvitePresenter().onClickInvite(...)`. That presenter handles waiting for the game and then sending through the input view model with `gameInfo.precipitationSource`. It also needs a public getter on `IMGameVM` and is released in `onDestroy`. This keeps one path for inviting instead of a second copy here. The `IGameInfoService` lookup goes away.

For row taps I'll override `onItemClick`. It returns false for a null item or any message type other than `MSG_TYPE_OVERDUE_GAME_INVITE`, so other rows keep taking no tap. It uses `getGameId()` and `getReserveInt1()` as the source, and returns true only when it handled the tap.

A test should open Alice's chat with Bob and get a kept card into it. Tapping that row should send Bob exactly one invite whose payload carries the right gameId, and only after the game is on the device. Tapping an ordinary tip row should send nothing.